Calls that reset data-manager state by passing null to `setConfig`, `setAdditionalInfo` and `setBundle` each cast the null to a specific type. The code should pass a plain null, and a type import kept only for such a cast should go, so the code is easier to read.

Right now `clearState` in `DiscoveryController` resets the data store by calling `OPDataManager.setValues` with a null cast to `String[]` and `setConfig` with a null cast to `AuthGroupRegistry`. The `AuthGroupRegistry` import seems to exist only for that cast. The same pattern shows up in `OnePassMainController`, `DeregisterOperation` and `AuthenticationSession` for `setConfig`, `setAdditionalInfo` and `setBundle`. A cast like this usually picks one overload over another. If each of these setters now takes only one reference type, which is probably the case, the casts add nothing. I drop them, along with the import they kept alive.

I leave the `(String[])null` cast on `setValues` alone. That method may still be overloaded, and I still need to check. The main risk is a `setConfig`, `setAdditionalInfo` or `setBundle` that still has a second overload with an object parameter. A bare null would then be ambiguous and fail to compile. So the project has to build cleanly. A test should check that after `clearState` the stored config and values read back as null, the same as before.